The attachment tile heights, 64 dp for image previews and 48 dp for other files, are typed as bare numbers in several places. The adapter that draws the tiles and the screens that size the grid to fit them can drift apart. One shared definition is wanted, so grids never cut off or overshoot their tiles.

In AdvancedAdd the attachment grid height is the sum of one cell height per entry. An entry counts as 64 when its type starts with "image" and its file exists at Tools.attPath, and as 48 otherwise. If reading any entry throws, every entry is counted at 64 so nothing gets clipped. TaskEdit repeats the same sum inline. AttachmentsGridAdapter sets its row LayoutParams to the same 64 and 48 through Tools.dpToPixels. Nothing ties these numbers together, so changing one leaves the grid height wrong.

I'll put two dp constants on TasksUI, ATT_IMGCELL_HEIGHT_DP and ATT_CELL_HEIGHT_DP, and use them in all three places, including the exception fallback. The values stay 64 and 48, so nothing visible changes. A test should check that the computed grid height equals the sum of the adapter's row heights for a mix of image and non-image entries, including an image whose file is missing, which counts as a plain cell.